The plan screen's drag-and-drop handling cannot read the list of planner rows from the plan adapter, so it cannot reorder or inspect items while dragging. Also, the day pager's adapter class and the pending-banner adapter class have names that do not say what they are, which confuses readers of the adapter code.

The plan adapter keeps its rows in `adapterData`, and nothing outside the class can reach them. The item touch callback that goes with `touchHelper` probably needs them to know which row is being moved or swiped. I'll expose a read-only `plannerList` property that returns `adapterData`, typed as `PlannerList`, and document it as the callback's view of the rows, in the same style as the existing `planViewModel` getter. A getter is better than making `adapterData` itself public, because callers get read access without being able to swap out the field. I still need to check how `adapterData` is declared.

Two types are badly named. `BackAction` is actually the adapter set on the ViewPager2 at `binding.encodedPayload` and built from the child fragment manager, the item count and the daily record. I'll rename it `DayPagerAdapter`. `BannerAdapter`, the type of `pendingAction`, becomes `OnboardingBannerAdapter`. Both classes are defined in other files, so each declaration and every reference across the project has to be renamed together. Constructor arguments stay the same. A test should check that the touch callback sees the same rows the adapter shows, and that the pager still builds with the given number of items.